The serializer singletons in the model layer are named inconsistently. Most are reached through `INSTANCE`, but the one for AName uses a field called `aNameSerializer`, and the serializer class for CNameResponse1 is called `CNameResponseSerializer` with a field `cNameResponseSerializer`, even though its descriptor names CNameResponse1. This makes the child-serializer tables in DalvozaResponseData hard to read and easy to get wrong. Every serializer should follow the same naming pattern, with the serializer named after the model it handles.

In DalvozaResponseData, `$childSerializers` builds its array from several serializers. Most of them are reached as `SomethingSerializer.INSTANCE`. Two are not: `ANameSerializer.aNameSerializer`, and `CNameResponseSerializer.cNameResponseSerializer` in slot 2. That second serializer really handles CNameResponse1, since its descriptor is registered as "com.priletro.realtimekhatauni.model.CNameResponse1". So its class name leaves off the "1", and its field name doesn't match the convention the other serializers use. The companion class `CNameResponseCompanion` has the same mismatch.

I'll rename the class to `CNameResponse1Serializer` and expose its singleton as `INSTANCE`. I'll also make `ANameSerializer` expose `INSTANCE`, and `ANameDataSerializer` too, because ANameSerializer refers to it. I could add `INSTANCE` aliases next to the old fields, but that leaves two names for one object, so I'll rename outright. Every caller then has to move with it, in this file and elsewhere: the import here, the array entries for slots 0 and 2, and in DalvozaResponseDataSerializer its `childSerializers()` and the case-2 decode. The `@Serializable(with = ...)` annotation on CNameResponse1, its `seen` constructor and `write$Self` need the same update. The AName constructor and `write$Self`, and the companion accessor, change as well. Anything else that references the old names probably also needs a look.

Behavior must stay exactly the same. The descriptor names, element names, and the optional flag on `row_num` don't change. Slots 2 and 9 in DalvozaResponseDataSerializer still use their serializers directly, as they did before. A round-trip test on a DalvozaResponseData that has a non-null CNameResponse1 and an AName list would pin this down. It should check that the JSON is unchanged, and that leaving out `row_num` still decodes it to "".